A player who becomes a Restricted Saint should have the Tenacity intrinsic skill as part of that race, but today nothing guarantees it. Saints should hold Tenacity once they are on the race, and the race tests should check for it so the guarantee does not quietly break later.

The Saint evolution test builds a player on MysticismRaces.RESTRICTED_SAINT through the player helper. It then checks progress toward BOUND_ENLIGHTENMENT using the config's epRequirement and the boss-slain requirement. It never checks which skills the Saint holds. Tenacity is meant to come with the Saint race as an intrinsic skill, so I need to wire it into the race's intrinsic skill setup. I still have to look at where the Saint race class declares its intrinsics and confirm IntrinsicMysticismSkills.TENACITY is registered.

For the test, I put an assertion right after the player is created. It reads SkillAPI.getSkillsFrom(player).getSkill(IntrinsicMysticismSkills.TENACITY.get()) and asserts the result is present. That checks the real effect, a skill granted on race assignment, rather than only checking that the race lists it. Placing it before any EP or boss changes means it only depends on the race being set. I should also make sure the player helper actually triggers the race-set grant. If it only sets a field, the skill may not be applied, and the assertion would fail for a reason that has nothing to do with the race.